The shared theme now lives in one consolidated place, but this UI-state file still imports AppTheme from the old theme package. It also uses the old colour names: the accent and onBrand icon tints, the danger status colour, and the gradientEnd and badgeDot constants. Until it moves over, this file and the screens already migrated disagree about which theme they draw from, and the file may not build once the old package goes. Move this file fully onto the consolidated theme so that icons, the avatar gradient, the badge dot and status pills get their colours from the same source as the rest of the app.

Right now this file is split between two theme sources. It imports AppTheme from the old theme package, yet it already takes ColorSchemes, StatusColors and SweetColors from L4. Icon tints come from SweetColors read through ColorSchemes.localColors, using the accent field for the leading icon and the rating stars and onBrand for the camera glyph on the avatar. The avatar core paints a two-stop gradient from the scheme's primary colour to AppTheme.gradientEnd, and the small badge dot uses AppTheme.badgeDot. The status pill switch sends "failed" to colors.danger.

The sibling screens show where things are heading. ProfileScreenKt, ScreenContentLambda and EnrollContent now read SweetColors through ColorSchemes.shapes. Their icon tints come from accentIcon and their on-accent tints from onAccent. Their accent and highlight surfaces use AppTheme.outlineSoft and AppTheme.onSurface from L4. This file is still on the old names and has to follow. If it stays as it is, it would probably stop compiling when the old package is retired. Before that, it would draw its colours from a different source than its neighbours.

I could leave a small alias in the old package that forwards to L4 and only swap the import. That shim would keep the old vocabulary (gradientEnd, badgeDot, danger, onBrand) alive beside the new names, and that split is exactly what this work is meant to remove. So I point every use straight at the consolidated names. The icon tints become accentIcon, the camera glyph becomes onAccent, the gradient end becomes AppTheme.onSurface, and the badge dot becomes AppTheme.outlineSoft. These follow the same substitutions already made in the other files. One example is the highlight tint in the profile icon box, which became onSurface. Another is the progress bar colour in the same file, which became outlineSoft.

The comment beside the gradient stops names the second stop, so it has to be updated as well. Otherwise it describes a constant that is no longer used. In the status switch, only the "failed" branch changes, from danger to error. The other arms and the default to colors.neutral stay as they are. Matching stays exact and case-sensitive, and an empty status still falls to neutral. The composer reads are cast directly to SweetColors. I still need to confirm that ColorSchemes.shapes really provides a SweetColors instance in every tree where these composables run, or the casts will fail at runtime. The onSurface and outlineSoft values may not equal the old gradientEnd and badgeDot colours, so the avatar gradient and the badge dot could look slightly different. That is the price of sharing one palette, but it is worth a visual check in both light and dark appearance.

Beyond this file, any other remaining imports of theme.AppTheme and any reads of ColorSchemes.localColors, accent, onBrand or danger need a sweep. Other files probably still use them. The old package can only be deleted once nothing references it. The appearance type also changes in the other screens, so callers that pass appearance into this file's composables, if there are any, need a look.

A test should pin the status-to-colour mapping for every listed status string: "failed" must give the error colours, an unknown or empty status must give neutral, and the mapping must stay case-sensitive. Rendering tests should check that the rating and leading icons are tinted with accentIcon, that the camera badge glyph uses onAccent, and that the avatar gradient ends on AppTheme.onSurface. A build check that no reference to the old theme package remains would catch any regression.